The test comments in SeasonWidgetTest start with labels like "W1:", "W2:" and "W3:". The other test classes use "A1" and "G1" to "G4" the same way. These codes point to nothing a reader can look up, so they add noise. The comments should say only what each test checks, the same way across all test classes.

Three tests in SeasonWidgetTest open their comment with a code: drawsEachWidget has "W1:", drawsOneLayoutPerSize has "W2:" and refreshesAtMidnight has "W3:". The sentence after each code already says what the test checks, such as the default 300 by 150 dp size, one layout per usable size, and redrawing and re-arming on the midnight alarm and on date, time and zone broadcasts. The code adds nothing a maintainer can act on. It also has to be kept in step with tests that other classes label the same way.

I drop the code and capitalise the first word, so each comment reads as a plain sentence. I change the wording nowhere else. Renumbering or keeping a separate index would keep the labels alive, and I want them gone. The same clean-up applies to MainActivityTest and SeasonGraphicsTest. There the bare "G4" comment on colours needs a real description, because without the code it would say nothing. These are comment-only edits, so test behaviour stays the same and no new test is needed. The existing suite should simply still pass.